When a cached file in the captured-records adapter cannot be parsed, the loader reports a retry, but the bad file stays on disk. Every later pass reads the same corrupt cache and fails again. The item never recovers. A corrupt cached file should be fetched fresh on the next pass.

In FRAdapterCaptured's async load path, a cached file at strFullPath that fails to parse makes the code set asyncBundle.status to AsyncStatus.StatusRetry and return. The existing comment says plainly that this file is not downloaded again in this pass. The likely problem is that the download decision on the next pass sees the file already exists and goes straight back to parsing it. If so, the retry loops forever on the same broken bytes. The simplest fix is to delete the file before returning StatusRetry, so it is no longer there when the next pass checks.

I could re-download inline right here, but that would mix fetching into the parse branch and change the meaning of StatusRetry. Deleting the file keeps the existing retry flow intact. I still need to confirm that the next pass really decides whether to download by checking if the file exists.

Cases to consider:
- File.delete() can fail, for example when the file is locked or the directory is read-only. It just returns false, and we are no worse off than today.
- If another reader holds the same path open at that moment, deleting it under them is probably acceptable.

This needs the java.io.File import. A test should seed a corrupt cached file, run a load, and check two things: the result is StatusRetry, and the file is gone afterward.